Clean up redundant temporary variables in FragmentNewCenter. The image download task and the newInstance factory each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings, and behavior must stay exactly the same.

In the AsyncTask's doInBackground, the file returned by the Glide downloadOnly(...).get() chain is assigned to a local File and then returned. The catch block still returns null on any exception. The static newInstance likewise builds a FragmentNewCenter into a local and returns it. Neither local is read anywhere else, so both are "local variable is redundant" cases. I can return the expressions directly without changing semantics, evaluation order, or exception handling.

I'll keep the try/catch structure as it is rather than reworking how the download failure is reported, since that would be a behavioral change beyond this cleanup. Nothing else in this file depends on those locals. Other files probably get similar treatment, and each of those needs its own look. No new test is needed. Any existing behavior tests should pass unchanged: a successful download yields the file, a failure yields null, and newInstance returns a fresh fragment.